ComposeContentLambda's kind 9, the compare of two check-ins, has nothing on PhotoCompareComposables for it to call in compiled form. That kind needs an entry taking two weights, their measurements and an onClose callback, so the existing photo-compare sheet can be drawn through it.

PhotoCompareComposables already holds helpers, such as captureWindowArea, that forward to the real compose code. It has no compiled-form entry with the (arguments, Composer, changed) shape that ComposeContentLambda calls for kind 9. As far as I know, that lambda is the only caller, and nothing in the tree builds kind 9. Several sibling holders get empty stubs because no caller shows what they draw. This one is different: PhotoCompareSheet already draws the compare, so a stub would throw away a working screen. I'll delegate through runComposable with composer and changed.

The entry takes weightOne, weightTwo, measureOne, measureTwo. PhotoCompareSheet wants them interleaved (weightOne, measureOne, weightTwo, measureTwo), so I reorder them. I pass null for its last three parameters. The sheet has no onClose slot, so onClose goes unread and the parameter gets the unused suppression. It also needs @JvmStatic, because the caller reaches it as a static member. A test should check that the weights and measurements reach the sheet paired correctly.